The album list's cover images are loaded through an image-loading call chain whose class and method names (f_2, a, c) say nothing about what each step does. That makes the cover-loading behaviour hard to read, check or change. The album cover should load the same way, with thumbnail, crop, placeholder and fade, through calls that clearly say what they do.

Right now AlbumAdapter's getView sets the count text and then loads the collage's cover file through f_2.a(activity), followed by a chain of single-letter calls ending in the holder's cover ImageView. The names are unclear. Reading the arguments, the 0.1f call probably requests a reduced thumbnail, the R.drawable.icon call sets a placeholder, and the final call targets the view. The bare a() and c() probably mean a center crop and a cross-fade. I'll replace the chain with Glide's named builder: with(activity), load(File), thumbnail(0.1f), centerCrop(), placeholder(R.drawable.icon), crossFade(), into(holder.cover). I keep the activity as the context so loading probably stays tied to its lifecycle.

The other adapters use similar chains starting from f_2.b(context), so they need the same rewrite, and the import of com.a.a.f_2 has to give way to Glide. A test should run AlbumAdapter against real photo folders and wait for Glide's background work. It should check that the cover view gets an image from the newest photo's path.